Several model fields have names that are vague or inconsistent across classes. The city's save-slot array on CityState is one of them, alongside names on Battle, the dungeon generator and the page sequence state. Give these fields clearer, consistent names so code like the save-merge logic in GameMenu reads plainly. Game behaviour must not change.

In GameMenu, the save-reconciling block goes through the city's two-slot array. It persists both entries, then compares their timestamp values and copies the newer data into slot 0 with GameHelper.copyToBuffer. Slot 1 is cleared afterwards, and GameHelper.readState(0, city) follows. The array is called saves, which is easy to confuse with the act of saving. I am renaming the CityState field to saveFiles, which says what the entries hold. Alongside it, other vaguely named fields get clearer names: Battle's terrain and context become pathfinder, buffer and army become lists, holder becomes stats, the generator's cursor becomes dungeonListener, and seq or seqState become sequence.

This is a pure rename. I leave the branch logic, the index order and the slot-clearing exactly as they are, because mixing in logic changes would make the rename hard to review. The field declaration on CityState changes with this. Every other reader of the old name, such as the save and load paths, still needs a search, since a missed reference fails to compile rather than misbehaving. A test should check that loading after a two-slot save still yields the newer timestamp's data in slot 0 and leaves slot 1 null.